The navigation drawer's switch lookup table is built from the wrong enum. The code that switches on a selected menu item reads this table using that item's ordinal, but the table is sized and filled from a different navigation enum. Whenever the two enums' constant order or count differ, tapping Profile, Bill Pay, Ezi Bank, Agent Locator, Transaction History, Help, About or Fees and Limits can open the wrong screen, do nothing, or throw an index error. Each of those items should always reach its own screen. Country handling should keep working as it does now.

NavigationSwitchMaps holds two int tables used to turn enum constants into case labels. The first, $SwitchMap$unnamed$NavigationItem, is currently sized from NavigationItem.values().length, and its eight entries, PROFILE through FEES_AND_LIMITS, are placed at NavigationItem ordinals with labels 1 to 8. The switch that consumes it probably indexes it by a MenuItem2 value, because that is the enum the menu now hands over. If the two enums are not identical in order and length, an ordinal lands on the wrong slot. An unlisted slot reads 0 and matches no case. An ordinal past the end of the array throws.

The fix is to key the table on the enum the switch actually receives. I will size the array from MenuItem2.values() and take each index from the matching MenuItem2 constant, keeping labels 1 to 8 in the same order so the case bodies stay as they are. I am keeping the field name $SwitchMap$unnamed$NavigationItem, although it is unclear, because callers refer to it by that name and renaming it would spread the change. Pointing NavigationItem's order at MenuItem2's by reordering one of the enums would be more fragile, since any later reorder would break it again. The CountryEnum table stays as it is. It is sized from CountryEnum.values() when the class loads, so it already follows that enum.

The same problem shows up in the password tables. PasswordErrorSwitchMap2 and PasswordStatusSwitchMap get the same treatment, keyed on ApiResultCode with INCORRECT_PASSWORD as the only labelled entry. MenuItem2 still needs checking to confirm it declares all eight constants. A test should check that every one of those eight MenuItem2 constants maps to its intended label, that the table length equals MenuItem2.values().length, and that any other constant reads 0.